In the virtual-class screens for teachers and supervisors, switching to another class can leave the previous subject filter in place, so the list may not show that class's entries. Files attached to a class link do not always open at the right address. A PDF whose name has more than one dot should open in the document viewer. A file name without a dot, and a typed web address with a query string, should open exactly as written. Each address should be stored whole. These need fixing and covering by tests for both roles, so that classes and materials open correctly.

The teacher schedule test picks a subject on the class screen and checks the captions, but it never changes class after that. The supervisor test does the same. Nothing currently says what happens to the subject spinner when the grade spinner moves to another class. If the subject selection survives, the list is filtered by a subject that may not belong to the new class, and it can come up empty or wrong. After picking "Grade 6~A" on spnGradeInVCR or spnGradeInVCRSUP, I want the subject spinner back at position 0 and the list to show that class's "Grammar review". The screen code still needs a look to find where the subject list is rebuilt and whether its selection is carried over.

For links, the teacher test today opens only one file: the homework PDF "fractions.pdf", which goes to the viewer. The typed link "https://example.org/fractions.html" is only checked as a file name in the popup and is never opened. Beyond the stored row, the supervisor test only confirms that the homework link has no files. That leaves the address logic mostly unchecked. Two kinds of name are probably handled badly. The first is a name with two dots, like "fractions_worksheet.v2.pdf", where the code may read the extension from the wrong segment. The second is a name with no dot at all, like "http://intranet/fractions", where it may guess a type or fail. A typed address with "?unit=3&part=b" is also at risk of being cut at the "&" when it is sent or saved.

The other test classes I'm touching, for homework, notices and study material, pin the same rule. A two-dot PDF goes to the viewer and a dotless name goes to its plain address. So the virtual class should follow the same rule, not a separate one. The extension should come from the last dot, and a name with no dot should fall through to the plain address. Treating every unknown name as a viewer document would be the easy fix, but it would open typed web pages inside the document viewer, which is wrong.

To keep the tests readable I'll add an open(Dialog) helper. It taps the first row in ItemLLMultiFiles, closes the popup with ItemBtnLinkClose, asserts that the started intent targets WebViewActivity, and returns its "url" extra. Closing the popup inside the helper matters, because each call opens a new popup and the previous one shouldn't linger over the next lookup. The existing homework PDF check then becomes a one-line assertion through the same helper.

For the data, the teacher adds a type 4 link with the query-string address to "Fractions live class". They also add a type 2 item "Fractions worksheet" and a type 4 "http://intranet/fractions" to "Adding fractions". The row count goes from 3 to 5. I'll read external_url back from the store for v_id "1" and external_url_type "4" and compare it exactly, so a truncated save fails there and not only in the viewer. The supervisor test mirrors this on "Reading club" (v_id "5") and "Fractions live class". It keeps the existing v_id, title and created_by check on the first row. I'll rename it supervisorAttachesTheRowTeachersItemsAndOpensTheirFiles, since it now covers more than homework.

The tests must pin several things. The typed address is listed verbatim and opens verbatim. The homework PDF goes through the viewer under uploads/assignments_teacher. The two-dot PDF goes through the viewer under uploads/document. The dotless address opens as is. After a class change the subject resets to position 0. The fixture file names, the "document" folder and the "Grammar review" entry for Grade 6~A probably need to exist in the fake server's data, and that still needs checking.